Tidy up the settings screen's save and restore code. One save path parses the launch-check timeout field into a local that is never used, and a non-numeric entry there could make parsing fail for no purpose. Two other spots hold a value in a one-use temporary that only adds noise. Behaviour should stay the same.

In the save path, launchCheckTime is built from launchCheckTimeEdit with new Long(...) and then never read. Besides being dead, it is a parsing step, so an empty or non-numeric field could probably throw there even though nothing needs the value. Removing it drops that possible failure and the deprecated boxing constructor. Before deleting it I still need to confirm that nothing later in the method refers to it and that any real use of the field is handled somewhere else. In saveAndFinish, the boolean gen exists only to feed one if, so I test !prefs.contains("listMarginWidthPercent") directly. In the restore branch, bundle is just an alias for initialPrefs, so the loop can iterate initialPrefs.keySet() and call initialPrefs.get(key) itself.

These are all local simplifications. The default margin of 20 is still written when the key is missing. The restore still clears the editor and copies each typed value back. A quick test should check both outcomes: a fresh prefs store gains listMarginWidthPercent, and cancelling after edits restores the snapshot exactly.